The camera-permission coroutine in the callbacks code does not build. Its superclass, function interface, continuation, suspend marker, unit value, permission check and launcher types come from packages such as core, coroutinestate, suspendsupport and permissions, which nothing in the project provides. It also uses activity fields, cameraCallback and permissionLauncher, that do not match the names the activity uses. The class should compile against the Kotlin runtime, kotlinx.coroutines and AndroidX, like the sibling coroutines. Its behaviour must not change: set the capture callback, open the camera if permission is already granted, and otherwise request it.

Today CameraPermissionCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a SuspendContinuation and reads SuspendMarker.COROUTINE_SUSPENDED. It calls CoroutineHelpers.throwOnFailure and checks the permission through PermissionUtils.check. It launches through a PermissionRequestLauncher and returns UnitValue.INSTANCE. None of these types resolve to anything the project actually depends on, so the class cannot compile. The sibling coroutines in this package have the same problem and need the same fix. The logic itself is sound: store a CaptureLambda on the activity, then either call launchCameraCapture or launch the CAMERA permission request.

The fix is to map each unresolved name onto the real library type it clearly corresponds to. The suspend-block shape (super(2, continuation), create, invoke delegating to invokeSuspend) is exactly SuspendLambda implementing Function2. So the mapping is: SuspendContinuation becomes Continuation, SuspendMarker becomes CoroutineSingletons, CoroutineHelpers.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue becomes kotlin.Unit. Scope in the invoke cast becomes kotlinx.coroutines.CoroutineScope. The helper that throws on an uninitialized property becomes Intrinsics.throwUninitializedPropertyAccessException. The permission check compares against 0 for "granted", which is ContextCompat.checkSelfPermission. The launcher is an ActivityResultLauncher<String>.

I considered writing local wrapper classes under those odd package names so the call sites would stay untouched. That would keep a parallel set of coroutine plumbing that the Kotlin runtime already provides, and it would not match what the activity actually exposes. Switching to the real types is smaller and consistent with the other coroutine classes, which I am converting in the same way.

The activity field names also need care. The error string passed to the uninitialized-property helper is already "requestCameraPermissionLauncher". That strongly suggests the activity's launcher field has that name and not permissionLauncher. By the same reasoning the callback field is probably imageSelectedCallback, not cameraCallback. I still need to confirm that MainActivity declares both fields with matching types, and that CaptureLambda is assignable to the callback field.

The edge cases should stay exactly as they are. The callback is assigned before the permission check, so it is in place whether the camera opens now or after the grant. If the launcher is null, the code throws instead of silently skipping the request; the unreachable throw null after it stays so the compiler sees the branch as terminating. The unused coroutineSingletons local can remain; it is harmless. The function still never suspends and always returns the unit instance. Other files referencing the same unresolved packages, such as ImageUploadCoroutine and WelcomeNthCoroutine, need the same treatment. Anything else that imports from those packages should get a look too.

A test should first pin down that the class compiles and can be launched in a CoroutineScope. Behaviourally, it should cover three cases. With the camera permission granted, launchCameraCapture is called and the launcher is not. With it denied, the launcher receives "android.permission.CAMERA". In both cases the callback is set beforehand. A null launcher in the denied path should raise UninitializedPropertyAccessException naming requestCameraPermissionLauncher. Invoke should return Unit.INSTANCE.